Several tabbed screens, including the talk file tab with its "收藏文件" and "全部文件" pages, use a pager adapter from the talk module even though they are plain generic tab pagers. They also register with EventBus through unclear short method names. These screens should use the shared generic pager adapter and the readable EventBus calls, with the same tabs and the same event delivery as now.

Right now TalkTabFileFragment builds two FragmentBean entries, one for the collected-files fragment and one for the all-files fragment. It passes them with getChildFragmentManager() to a TalkFilePagerAdapter, sets an offscreen limit of 20 and binds the TabPageIndicator at position 0. In initView it registers with EventBus using EventBus.c().b(this) as the "already registered?" check and EventBus.c().e(this) to register. Nothing here is specific to talk files, so the adapter dependency on the talk package is misplaced. The c/b/e names are unclear to any reader. I'm switching the field type and the constructor to the shared PagerAdapter1 from the fm adapter package, with the same arguments. I'm also replacing the bus calls with getDefault(), isRegistered and register, keeping the guard so a second initView does not register twice.

The same swap is needed in SpeciaListDetailActivity, TopicTopicFragment, TopicDetailActivity and SearchImGroupListFragmentBK. The EventBus rename also applies in TopicMainActivity, TalkMainActivity, WriteAnswerActivity and other screens. Whether the matching unregister calls still use the short names needs a look, and so does whether TalkFilePagerAdapter has other users. A test should pin down three things: the two tabs keep their titles and order, both fragments stay alive across tab switches, and the fragment is registered exactly once even if initView runs again.